The tax declaration house grid form screen never gets its configuration. The code that handles the server response cannot pass loaded data to the view model, because only the view model can publish it and the published type does not match what the response provides. The form should receive the loaded configuration and show it, the same way the house grid list screen does.

Today `TaxDeclarationHouseGridFormActivityViewModel` keeps `leaveCompOffReasonDetailsCount` private and typed as `MutableLiveData<ArrayList<TaxCustomConfig>>`. Observers see it through `leave_CompOff_ReasonDetails`. The request is answered by a response handler outside the view model, and that handler has no way to post to the private holder, so observers never fire. The payload the handler parses is also a richer configuration result, not a bare list of `TaxCustomConfig`.

I could add a public setter on the view model. Instead I'll follow the sibling `TaxDeclarationHouseGridActivityViewModel`, which now exposes its mutable `leaveCompOffReasonDetailsCount` publicly and keeps a read-only getter alongside it. So I make the holder public, switch both properties to the configuration result type, and correct the doc comment, which says only this view model posts. I'll also put `@JvmField` on `mcontext` as the sibling does, so Java-side code such as the handler can read it as a plain field.

The holder is created lazily, so whichever side touches it first creates it. Both sides must see the same instance, which they do because the getter returns that holder. The handler should use `postValue`, because the response probably arrives off the main thread. Observers of `leave_CompOff_ReasonDetails` in the form activity still need a look, since their element type changes. A test should check that a value posted to the public holder reaches observers of the read-only view.